The settings screens rendered by ComposeContentLambda can only be composed directly. None of them is a destination in the launcher's navigation graph, so no deep link (barcelooi://app/ROUTE) can open one, and their callbacks never run through real navigation. Each of the thirteen settings screens should be reachable as its own route, named after the screen it shows, and opened the same way other destinations are. That way, tests and links can open every settings screen and check its callbacks.

Today MainActivity registers the destinations that NavGraphLambda renders, plus consent terms and the logged-out and sheet routes. It never registers ComposeContentLambda. That lambda takes a kind index from 0 to 12, and each kind draws a different settings screen, from SettingsRow through SettingsField. Because of this the only way to exercise those screens is to construct the lambda by hand, which the current test does. It composes each kind in isolation and records what reaches the holder, but it never opens a screen from an intent.

I'll register a destination for each kind under a shared "settings_graph/" prefix, with the suffix being the screen name in snake_case. A fixed array indexed by kind keeps the route names and kind numbers in one place, and one loop passing `new ComposeContentLambda(g, i)` avoids writing thirteen near-identical lines. A single parameterised route carrying the kind would be an alternative. I prefer named routes because a deep link should say which screen it opens, and `addDestination` already takes a plain route plus a lambda. These routes declare no arguments, so the lambda probably reads whatever it needs from the entry or the session. The class comment should now say that the settings graph and the callback routes are registered too.

The test changes to match. For each screen it builds MainActivity with an ACTION_VIEW intent for "barcelooi://app/settings_graph/…". It then checks that the shown node's kind is the screen name and clicks each child line. After every click the back stack must be exactly "main", so every callback navigates back. The test then navigates to the route again before the next click. The total click count across all screens pins the number of callbacks.